The conversation logo animator lacks the animations the view needs for state transitions. The view can already drive the input-level width indicator, but it has nothing to call for the greeting logo shrinking and leaving, the standby dot entrance, the processing indicator appearing, the logo and dot fading out, the whole layout hiding, or the spinning container. It also cannot stop a pending width change. I want the animator to supply each of these transitions, with the timings and easing the design specifies. Quicker fades are needed when the mic icon follows at once. The standby entrance should wait for the greeting logo to settle.

Today the animator already owns the width animation for the input level, through startWidthAnimation and cancelWidthAnimator. It also has a small updateAnimator helper that casts the animated value to float and is only valid for animators built with ofFloat. Everything else the conversation view needs for its state changes has to be built by hand somewhere else, or is missing. The animator already holds the binding, with rootLayout, logoLottie, lottieContainer and processingLottie, so the timings belong here next to the views they move.

Almost every transition is a float property animation on one view, with a duration and a PathInterpolator. Scale transitions are the same thing done on scaleX and scaleY together. So I'll add two private builders. One makes a configured ObjectAnimator. The other wraps a pair of them in an AnimatorSet played together. This keeps each protected factory to one line that states its view, range, duration and easing: dot hide on lottieContainer alpha with EASE_IN_FAST, greeting scale on logoLottie from 1 to 0.8 over 300L, hide scale on rootLayout from 1 to 0.8 with EASE_IN_OUT_SOFT, and so on. The one exception is the dot scale. It is a plain ValueAnimator from 0.6 to 1 whose listener pushes the value into lottieContainer's scale through updateAnimator. That fits the helper's ofFloat-only contract, so the cast is valid. For the rotation I only need a single 0 to 360 turn over 700L. Repeating it is probably handled by the existing createRotationAnimator, and I should confirm it uses this turn and does not build its own.

The mic mode is a boolean argument on the fades and the greeting exit, not state. The caller knows at that moment whether the mic icon comes next, and the choice is only a duration: 100L instead of 200L for the fades, 150L instead of 300L for the greeting out. Greeting mode is different. It is set once by the view when the greeting starts, and it affects the later standby entrance, so I'll keep it as a field with a setter. Both standby animators then read it for a 300L start delay, which matches the 300L greeting scale. One thing to watch: the delay is read when the animator is created, not when it starts. The view must set the flag before asking for the standby animators, and must clear it again. Otherwise a later standby entrance with no greeting would still wait. I need to check the view's call order for both.

For the input level I'll fold the end-point threshold into the animator. A level strictly below speechEndPointLevel becomes 0, so the indicator shrinks on silence. A level equal to the threshold still counts as speech and passes through unchanged. A protected cancelPending simply calls cancelWidthAnimator, so the view can stop a running width change without reaching into that detail, for example when it leaves listening.

Other places need a look. The view that drives these states has to call the new factories, and probably has to combine them into its own AnimatorSets and start them. I should also check that the interpolator constants used here, such as EASE_OUT_SOFT, EASE_IN_OUT_FAST and EASE_IN_OUT_EMPHASIZED, are all defined in this class.

A test should pin the target view, property name, start and end values, duration and interpolator of each factory. It should cover both mic mode durations and the standby start delay with greeting mode on and off. It should check the input-level boundary: just below the threshold gives 0, and exactly at the threshold passes the level through. Finally, it should confirm that cancelPending stops a running width animation.